In the mall earnings list, a row with no goods picture URL shows a stale image from whichever earlier row last used that recycled view. When a row has no picture, it should show the usual placeholder instead, so rows never display another item's product image.

Right now the bind code loads the picture with Glide into goodsPic only when getGoodsPicUrl() is non-empty. Otherwise it does nothing, and the comment says so: empty values leave whatever the view already shows. For text that is a deliberate choice. For the image view in a recycled list it means a row without a URL keeps the previous row's bitmap. Worse, a Glide request started for the earlier row may still be running and could land later into the reused view. So I need to do more than set a drawable. I call Glide.with(context).clear(goodsPic) to cancel any pending load, then set R.drawable.image_shape directly. That is the same placeholder the normal path uses, so both paths look the same.

I could route the empty case through Glide with a null model and keep the placeholder that way. An explicit clear plus setImageResource is easier to follow and doesn't depend on how Glide handles a null model. I'm leaving the text fields alone and updating the comment to match. A test should bind a row with a URL, then bind a row with an empty URL to the same holder, and check that the image view shows the placeholder.